When the login screen starts, the app does not listen for the XML messages the restaurant's server sends over the network, either multicast or unicast, so it never learns what the server announces. The app should start listening once, on a fixed port, as soon as the login screen comes up. Reopening or recreating the screen must not start duplicate listeners. A failure must not leave the app spawning listeners endlessly or crashing.

LoginActivity already has static thread fields for the receivers, and the ReceberMulticast and ReceberUnicast runnables exist, but onCreate never starts them. I'll add an int listening port, PORTA_ESCUTA = 7777, kept apart from PORTA. PORTA is a String and is the server's own port, used for outgoing connections. In onCreate, right after the context, image controller and error log are set up, I'll start both receivers on that port. This sits behind a null check on recebeUnicast, because the fields are static and the activity can be created again, and a second pair of threads would try to bind the same port. I'm also adding a static BancoDeDados string for the database name. Where it gets filled still needs a look.

ReceberMulticast itself has to change for this to work. It calls Toast.makeText from its worker thread, which probably fails without a Looper, so the toast is posted to the main looper. Its finally block also restarts the receiver every time. If the socket cannot even be opened, for example because the port is taken, that becomes an endless chain of threads. The restart should happen only when a socket opened and LoginActivity.vivo is still true. A test should check three things: the listeners start only once across activity recreation, no restart happens once vivo is false, and no restart happens when the socket never opened.